Deleting broker licence renewal rows fails silently. If the database delete fails, the row still vanishes from the screen and no error is shown, so users think it was deleted. A failed delete should keep its row, show the error, and not stop the other selected rows.

Right now deleteBrokerDetails catches every exception from CRUDHandler.executeDelete, prints the stack trace and returns 0. The caller never learns about the failure. The action's delete loop also removes the bean from the list before it calls the delegate. A failed row therefore drops out of the list, a 0 goes into deletedRecordList, and nothing reaches the error map. I could keep the 0 return and have the caller check for it. But 0 can probably also mean that no row matched, and the exception message would be lost. So I let the delegate declare throws Exception and leave reporting to the action.

In the loop, the list is removed from only after the delete succeeds. The catch puts the message under "Unable to Delete" and "current". It must also advance i, because the failed bean stays in the list and the loop would otherwise spin on it forever. The update path gets the same error-map reporting. Any other callers of deleteBrokerDetails still need a look, since they now have to handle a checked exception. A test should give several checked rows with one failing delete. It should check that the failed row stays in the list, that its message is in the error map, and that the remaining rows are deleted.